ThreadLocalRandomProvider is hard to read and maintain. It imports unclear short names (l4.j_2, util.random.a_2), overrides a method called a(), and runs its null check through j_2.e. Its base class, override and null check should carry descriptive names, matching the renames under way across the codebase, so readers can follow what it does.

Today ThreadLocalRandomProvider extends util.random.a_2 and overrides a(), which returns ThreadLocalRandom.current() after passing it through j_2.e with the message "current(...)". The behaviour is fine. The trouble is naming. Elsewhere the same base type is already called RandomSource, whose accessor PerThreadRandom overrides as random(). The j_2.e and j_2.f calls are the Kotlin not-null helpers, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. So I should extend RandomSource, rename the override to random(), and call Intrinsics.checkNotNullExpressionValue directly.

Behaviour must stay identical. The same ThreadLocalRandom is returned, and the check message stays "current(...)". The comment about not sharing the generator across threads stays too. Because the method name changes, any callers of a() on this class or on the base type probably still need a look and an update to random(). A test should confirm that random() returns a non-null instance equal to ThreadLocalRandom.current() on the calling thread.